The response listeners test for a successful server reply by comparing the result code to a bare 0, and this check is repeated in the search, cached search, hot-list and login paths. Success should be expressed through one shared, named definition. That way the meaning is clear and every listener agrees on it.

SearchHitsWeekResponseListener caches the parsed Searchs and sets loader.status to 100 only when getRes().getResult() equals the literal 0. If the result is anything else, the previous hot list is kept. SearchTitleResponseListener, SearchTitleCachedResponseListener and UserLoginResponseListener all make the same comparison with 0. The number carries no meaning where it appears. If it were ever edited in one listener and missed in another, they would quietly disagree about what counts as success.

The success value belongs to the response's result entity, so I'm putting the constant on ResEntity as RESULT_OK rather than on each listener or in a separate helper class. Each listener then imports ResEntity and compares against RESULT_OK. The value stays 0, so behaviour does not change: the null checks, the caching of empty-but-successful results, the status codes and the login save all stay the same. A test should check that code 0 still leads to a cache save with status 100, and that any other code leads to status 0 with nothing saved. I should probably also search the project for other == 0 checks on getResult.